The class-and-section topper report screen is hard to read and maintain. It relies on helpers with unclear short names for its argument lookup, view-model creation, background loading, null checks and the "class and section chosen" callback. Nobody can tell what the screen does without tracing each helper. I'd like the screen to use clearly named, purpose-revealing helpers, so the code reads as what it is: navigation args, a view-model provider, a live-data loader, null checks and a pick callback. The screen's visible behaviour must stay exactly the same.

Today the fragment gets its navigation arguments through `i_2`, built from `w_2.a(ClassAndSectionTopperArgs.class)` and `new d1_2(24, this)`. It gets its `TopperReportRepository` through `new f_2(this).t(...)`. It starts the topper request with `s0_2.L(null, new ClassWiseTopReportFetch(...), 3)`. It guards every binding, view-model and parameter access with `a_2.o`, `a_2.p` and `a_2.I`. The callback run once a class and section are known is `new f1_2(25, this)`. The logic around these calls is fairly plain: hide the pickers the arguments already fix, observe the class/section list, and request toppers when class, section and count are set. Even so, none of the helper names tell a reader any of that.

The problem is purely one of readability. Each call site needs a detour to learn that `i_2` is a lazy nav-args holder, `f_2(...).t` is a view-model lookup, `s0_2.L` builds a `LiveData` from a suspend block, and `a_2.I` throws for an uninitialised property. I want the fragment to name these directly. That means `NavArgsLazy` with `ClassReferences.kotlinClass`, `ViewModelProvider(...).get`, `CoroutineUtils.liveData`, and `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The pick callback becomes a small `TopperPickCallback` in the `toppers` package, whose `invoke` simply calls `ClassAndSectionWiseTopperFragment.loadToppers(fragment)` and returns `Unit.INSTANCE`.

I could leave the calls alone and add comments explaining each helper. Comments drift, though, and the unclear names would still spread to every other screen that copies this pattern. Replacing the references keeps the call shapes identical: the same argument order, the same `throw null` after each uninitialised-property failure, and the same `3` passed to the live-data builder. That keeps the risk low, and I'm not rewriting `loadToppers` or the observer wiring at all. The comments about repeated requests and observers piling up until the view is destroyed stay true, because that behaviour is untouched.

The one spot that needs real care is the args provider. The old call passes `24` to `d1_2`, and the new `FragmentDependencyProvider` is constructed with `1`. That kind number picks which dependency the provider supplies. I need to confirm that kind `1` on `FragmentDependencyProvider` returns this fragment's arguments bundle, as `24` did on the old helper. If it doesn't, `viewModelLazy.getValue()` would hand back the wrong thing or fail, and both picker-hiding checks would break. `TopperPickCallback` keeps the `25` even though its `invoke` ignores `kind`. That is harmless, and passing it keeps the constructor shape matching other callbacks.

Alongside this, the `toppers` package gets `ClassAndSectionObserver`, which reads `viewModelLazy`, `classId`, `sectionId` and `getBinding()` on the fragment. It also gets `ClassWiseTopperObserver`, which sets `classTopperFragment` and `sectionTopperFragment` and shows the tab strip. The public fields therefore have to stay public with their current types, and `viewModelLazy` must now be typed as `NavArgsLazy`. Other screens that still use the old helpers probably need a look in the same pass, so the two naming schemes don't coexist for long.

A test should pin down the following. With a non-null `classId` or `sectionId` in the arguments, the matching picker layout is `GONE`. The view model comes from the fragment's own store, so repeated `onCreate` calls on the same owner return the same instance. Choosing a section invokes the callback, which reaches `loadToppers`. `loadToppers` hides `tlClassOrSectionWise` on every call, even when it returns without a request. Finally, accessing `getBinding()` before `onCreateView` still throws the uninitialised-property exception naming "binding".